The question list adapter still leans on helpers whose names say nothing: a date-time type from an unclear package, a one-letter HTML helper, and a bare `e()` call for the item position in the favourite click handler. Nobody can tell what these do without digging, and they tie the adapter to odd dependencies. Switch them to the standard Java and AndroidX equivalents. Behaviour must stay the same. Question text still renders as compact HTML, and tapping the heart still adds or removes the favourite for the tapped row.

Today the adapter's bind step renders the question with `b_2.a(questionText, Html.FROM_HTML_MODE_COMPACT)`. That name is unclear, but the arguments show it is an HTML-to-text conversion. The favourite record is stamped with `LocalDateTime.now()` from a `j$.time` package. Inside the view holder's click listener, every lookup into `filteredQuestions` goes through `e()`. That can only be the holder's current adapter position, because it selects the row whose favourite flag is read and flipped. A flag of 0 queues an `InsertFavoriteTask` on the repository executor, sets the flag to 1 and shows the filled icon. Any other value queues a `DeleteFavoriteTask`, resets the flag to 0 and shows the empty icon.

I want each call to read as what it is. The plan is `HtmlCompat.fromHtml` with the same compact flag, `java.time.LocalDateTime`, and `getAdapterPosition()` in place of `e()`. Reading the position at click time is deliberate. The list is filterable, so the bind-time `position` can be stale by the time the user taps. The holder's live position reflects the filtered list. That is also why I keep the lookup inside the listener and don't capture an index during binding.

A few things still need checking. Switching to `java.time` probably means the build relies on API level or desugaring support for it, so I need to confirm that configuration. `FavoriteRecord`'s constructor has to accept `java.time.LocalDateTime` rather than the old type, so that class may need the same import change. `androidx.core` has to be a declared dependency for `HtmlCompat`. `ShortQuestionAdapter` has the same calls and gets the same treatment so both adapters match. Its extra `favorites` map bookkeeping stays as it is. `getAdapterPosition()` is called several times per click, but within one click it returns the same row, so the lookups stay consistent.

A test should check the following. Tapping the heart on a row with flag 0 queues an insert for that row's question and category ids, sets the flag to 1 and shows the filled drawable. Tapping again queues a delete and goes back to the empty drawable. After filtering, a tap acts on the row shown, not on the unfiltered index. Question text containing simple HTML tags renders without the markup.